On the share-to-family screen, the family list is re-fetched about once a second while the screen is visible. If I leave the screen while a request is still in flight, its response still lands and can restart polling in the background. The list is also emptied before each request, so it can flicker or show stale or duplicated entries. After the screen pauses, nothing should update or reschedule, and each refresh should replace the list cleanly.

Right now getFamilies clears families before calling BelvatixBusiness.getSubscribers. Both callbacks then go to showFamily, which probably reposts runnable on handler. onPause only calls handler.removeCallbacks, so a response that arrives after the pause reschedules the loop, as the old comment admits. Clearing early also leaves the list empty for the whole round trip. If two requests overlap, both append to the same list, which is how duplicates slip in.

I'll keep a fetchId counter. Each call to getFamilies takes a new value and the callbacks capture it. onPause increments the counter. In both onResponse and onFailure, a callback whose captured id no longer matches returns early, so it neither touches families nor calls showFamily. The clear moves into the callbacks, after that check. A cancelled flag would only handle the pause, not a stale response from an earlier poll, and a counter covers both. Callbacks probably run on the main thread, so a plain int should be enough, but I still need to confirm that. A test should pause with a request pending and check that its late response neither changes the list nor reschedules the runnable. It should also check that failure clears the list and still shows the add tile.